The dialog fragments are built on a bundled local copy of the support library, so they extend and call classes and methods with unclear one-letter names such as e, l, p(), q(), j() and d(). That makes the dialog code hard to read and maintain, and keeps it apart from the standard support library that the rest of the app's fragments and activities should use. I want these dialogs on the regular android.support.v4 DialogFragment and FragmentManager APIs, with the same behaviour as today. Showing a dialog and dismissing a short-lived one while the activity is stopping must not crash.

Today BaseDialogFragment extends local.support.v4.app.e. Its constructor calls f(new Bundle()) for the arguments. isShown asks fm.a(className) whether the tag exists. showFragment calls a(fm, className, true) inside a try that swallows every exception. The lifecycle hooks are d() and e(). The first clears FLAG_TRANSLUCENT_NAVIGATION on the dialog window, then calls j() if "shortlife" is set in p(). The second, for a shortLived dialog, writes that flag and calls j(). Results, cancels and dismisses go to q() only when it is a DialogResultListener. The names are opaque, but they map onto the familiar DialogFragment calls: setArguments, findFragmentByTag, onStart, onStop, dismiss, getArguments, getActivity and getDialog.

Most of the move is a rename onto android.support.v4.app.DialogFragment and FragmentManager, keeping the order of operations. The window flag is still cleared before the shortlife check, and both happen before super.onStart(). In onStop the flag is still written before dismiss(). The class name stays the tag, so isShown and showFragment keep agreeing.

Two spots need more than renaming. The old showFragment passed a third argument, true, which probably meant "allow state loss". The standard show(fm, tag) commits with commit(), which throws after the state is saved. Since showFragment already promises to fail silently, I build the transaction myself with beginTransaction().add(this, tag).commitAllowingStateLoss(). The second spot is dismiss. In r7, dismiss() also uses commit(), and onStop is exactly when the state has already been saved, so the short-lived path would throw. The obvious fix is to change the one call in onStop. Instead I override dismiss() to try super.dismiss() and, on IllegalStateException, remove the fragment with commitAllowingStateLoss. onStart, onStop and any subclass or caller then get the same tolerant behaviour. It also does not depend on whether r7 offers a matching allowing-state-loss dismiss. One edge still needs a look: the fallback uses getFragmentManager(), which is probably non-null whenever dismiss can throw this way, but I want to confirm that.

The rest of the dialog family has to follow. ListDialogFragment, SingleChoiceDialogFragment and MultiChoiceDialogFragment override b(Bundle) and read q(), and the two choice dialogs also read p(), so they move to onCreateDialog, getActivity and, for the choice dialogs, getArguments. TimePickerFragment extends e directly. It switches to DialogFragment and show(FragmentManager, tag), and looks up the TimeRangeDialog through getFragmentManager().findFragmentByTag. Every caller that passes a local l must now pass a support FragmentManager, which means the hosting activities must be support FragmentActivity instances.

That raises a problem for the preferences screen. A framework PreferenceActivity cannot hand out a support FragmentManager, so it needs a FragmentActivity host. That host shows a framework PreferenceFragment and offers the getPreferenceManager and setPreferenceScreen calls the existing preference code relies on. The fragment transaction has to run straight away in onCreate so a subclass can use the preference manager right after super.onCreate. I still need to check the remaining callers and the build setup for the support library.

Tests should pin down several things. showFragment followed by isShown with the same class returns true. Calling showFragment after the state is saved does not crash. A shortLived dialog stopped with saved state is removed without an exception. A dialog restored with "shortlife" set is dismissed in onStart. Click, cancel and dismiss callbacks reach only activities that implement DialogResultListener. A time picked in TimePickerFragment still reaches an open TimeRangeDialog.